The WeixinSpeechActivityTest suite is unreliable when run with other tests. Speech stopped partway through a test keeps its synthesis thread posting events to the main thread. The next test can then get stuck on EventBus deliveries that never went out. Each test needs to start with a clean event bus.

Right now tearDown hides the floating window, calls SpeechManager.getInstance().stop(), and stops the local server. Stopping the speech manager does not stop a synthesis thread that is partway through reading. That thread can still post events to the main thread. Under Robolectric those posts can sit undelivered on the default EventBus's main-thread path. That bus is a process-wide singleton, so the next test inherits the stalled delivery. The cause is shared state across tests, not a bug in production code.

I don't want to change EventBus or add a test-only reset hook in the app. Instead, tearDown uses reflection to set EventBus's static defaultInstance field to null, which makes the next getDefault() build a fresh bus. This needs `throws Exception` on tearDown. The java.lang.reflect.Field import should be checked too. ReportTimeActivityTest gets the same cleanup, and WXAudioFragmentTest does it in setUp. The check that matters is that this suite still passes when run together with those suites.